Robolectric tests that start the main activity leave it running once each test ends. That state can leak into later tests in the same run and make them flaky or dependent on order. Every test class that starts the main activity should tear it down after each test, including OnlineInfoTest.

OnlineInfoTest runs under RobolectricTestRunner and probably starts MainActivity through AppTestUtils or Robolectric. Nothing in the class cleans up afterwards, so the activity and anything it registered stay alive once a test method returns. Several other test classes need the same fix, including PlaceAutocompleteTest, TtSelectorTest and ExtParamsTest, and the new FindJourneysTest and PlacesOnMapTest are written with it from the start. So I use one shared helper, AppTestUtils.destroyMainActivity(), rather than writing teardown code in each class. That keeps the lifecycle handling in one place, next to startMainActivity.

In this class I import org.junit.After and add an @After method that calls the helper. The helper probably has to be a no-op when no activity was started, because some test methods may not launch one. A test should check that a run of these classes, in any order, leaves no activity from an earlier test visible to the next one.